TaskBundle is harder to use and maintain than it needs to be. Callers must choose between two typed constructors that only forward to one general form. Kind 13 also still checks whether the session was released, while related code such as ListTask no longer tracks release state. Callers need one constructor taking the four values directly, and kind 13 should apply the request to the session's player the same way ListTask does.

Right now TaskBundle has two public constructors, one taking (SessionImpl, ItemRequest, ItemResult, int) and one taking (PendingResult, DispatchTask, SessionEvent, int). Both only cast and pass everything to a private (Object, Object, Object, int) constructor. The fields are already plain Objects, and run() casts them back by kind, so the typed overloads check nothing that run() doesn't already assume. A call with null arguments would even be ambiguous between them. I'll make the general constructor public and drop the two overloads. Any caller that depended on overload resolution probably still compiles against the Object form, but call sites still need a look.

For kind 13, run() currently calls the request only when session.released is false. ListTask is being changed to call request.run on session.player without that check. Release tracking on SessionImpl is probably going away, so I'll drop the check here too and update the class comment. Kind 18 stays as it is. It runs the task unless the result is cancelled, then completes the result with the event or with what the task threw. Whether scheduling code still avoids queueing kind 13 after a session ends needs a check.

Tests should pin down two things. Kind 13 must call the request with session.player and the result. Kind 18 must skip a cancelled result and pass a thrown exception to the result.